The storage helper's two value-transform methods have their names backwards: the one called decryptValue actually encrypts, and encryptValue decrypts. As a result, the preferences-backed store reads as though it decrypts on write and encrypts on read, which is confusing and invites mistakes. I want the names to say what each method does, and every caller to read correctly. Nothing users see should change: values already on disk must still read back, and encrypted stores must keep no plain text. The helper should also use the project's current string utility class.

In StorageUtils, the method named decryptValue returns null for an empty value and falls back to DEFAULT_KEY when the key is empty. When the encrypt flag is set, it calls AesHexCipher.encrypt. So it is really the encrypting half, and encryptValue is the decrypting half. PrefsStorage relies on that inverted naming throughout. putString transforms both the prefixed key and the value through "decryptValue", and getString looks up the same transformed key. It then runs the stored text through "encryptValue" to recover it. Both remove paths transform the key the same way. The behaviour is consistent, but every call site reads as its opposite.

One option is to swap the method bodies and leave callers alone. Renaming the two methods instead keeps each body where it is. At the same time, I flip every call site, so each call still reaches the same code it does now. That way the on-disk format of keys and values does not move, and existing entries still resolve. The flip has to be complete. The key transform in putString, getString and both remove methods must stay identical, or a lookup or removal would hit a different entry. Any other StorageUtils callers elsewhere in the project need the same review, because after the rename an unflipped caller would silently invert.

Alongside the rename, StorageUtils moves from CunStringUtils to StringUtils. PrefsStorage's getInt fallback then parses through StringUtils.toInt rather than parseInt. I still need to check that toInt handles unparsable or null text the same way the old call did. Tests should pin a put/get round trip for secure storage, including getInt, and show that separate module names stay isolated. They should also confirm that an encrypted store leaves no plain value in its preferences file, and that remove actually clears the written entry.